Teachers can list their exam papers from a course's lesson tab and from the exam pages, but they cannot remove a paper they no longer want. Each paper row's "···" button should ask "是否删除试卷…?" and, on 是, delete the paper. The list should then refresh, and students should stop seeing the paper. The server refuses deletion when a student has already handed the paper in, and in that case the teacher should see the server's reason (for example "已有学生提交，不能删除"). Stale or mistaken papers clutter both the teacher's and the students' lists.

Right now the course pages test opens the exams page from the lesson tab and only checks that papers 7001 and 7003 are listed. Nothing lets a teacher delete one. I'm wiring the row's more button to a confirmation dialog that reuses the existing ExitDialog, with its buttons relabelled 是/否. The 是 button calls a presenter's deletePaper. That builds a TEACHER_PAPER_DELETE url through ExamApiClient and checks the code field of the reply. A code of "1" refreshes the list. Anything else surfaces the msg as a toast. Reusing ExitDialog avoids a new dialog layout, and tests can already drive it with waitForDialog.

There are two presenters, ExamTeaPresenter and ExamPresenter, and both need deletePaper. Their contracts and views need matching onPaperDeleted/failure callbacks. The views and the adapter hookup still need a look to make sure each page passes a deleter to the listener. The ListView has a header at position 0, so the rows sit at positions 1 and 2. The refusal case matters most. A paper that students have handed in must stay, and the user must be told why rather than see nothing happen.

In this test I want to pin down three things. Deleting 7003, which no student handed in, leaves the list with a count of 1. The student exam list for userID=20001 no longer contains "paperID":7003, which shows the deletion reaches the student side. Trying 7001 produces the toast "已有学生提交，不能删除". The test method now declares throws Exception to cover the HTTP check. A small helper taps ··· on a row and confirms the dialog, so both deletions share the same steps. The companion exam test covers deleting a draft and watching the count drop to 2.